The home screen's presenter registers a global event listener for Flutter guide events, and that listener is never unregistered. A destroyed home screen's presenter therefore keeps reacting to events like "add_guide". Once the view is detached, the presenter should stop hearing these events.

Right now the presenter hands an anonymous HEventListener to the global HEventPool and keeps no reference to it. The listener's handler always returns false, and its comment says so for every event, handled or not. Because of that, nothing ever drops it. The listener outlives the screen and keeps pushing values into subjects such as searchGuideSubject for a presenter whose view is gone. It probably also pins the presenter in memory.

I'll hold the listener in a private nullable field, assigned with `.also` at registration. In detachView I'll call super first and then HEventPool.removeAllEventListener with that field. Tying cleanup to the view lifecycle fits, since the listener's whole job is guiding that view. The null check covers a detach that happens before any registration. A Robolectric test should build a presenter, detach it, publish an "add_guide" HEvent, and assert that searchGuideSubject has no value.